The trends feed adapter is named TrendAdapter2. The name says nothing about what the class does and hints that there is some other version of it. Anyone reading the fragment, the view holder or the item listeners can't tell from the type name that this is the news feed adapter. Give it a descriptive name that matches its role beside TrendsNewsViewHolder, and keep the behaviour exactly the same.

TrendsFragment holds its adapter in a field typed TrendAdapter2. It exposes that field through the static getNewsAdapter, and it builds a new adapter from trendList after the old news list has been cleared. The adapter class describes itself as the feed adapter for news items, and it already pairs with TrendsNewsViewHolder. So the "2" suffix is the only thing wrong, and a rename to TrendsNewsAdapter makes the pairing obvious. I'm not adding a subclass or an alias, because that would leave two names for one thing.

The rename reaches every holder of an owner or outer reference. That covers LikeCallback2, CommentClickListener, ReplyItemClickListener, PhotoClickListener and TrendsNewsViewHolder, plus the static accessOpenPhotoViewer and accessSubmitLike entry points. Some constructor parameters are still called trendAdapter2. They're harmless, but they're probably worth cleaning up later. The remaining references in other files still need a look, in particular any other caller of getNewsAdapter. No behaviour changes, so a test only needs to pin down that the project compiles and that the feed still loads, refreshes and handles likes, comments and photo taps as it did before.